The income list parser tags each parsed entry with a view type from PullNewIncomeListAdapter (header, coc header, empty placeholder, item), but it refers to names the adapter doesn't offer, and the adapter keeps its view-type constants private. The parsed entries need to carry the exact view types the adapter switches on, so the income screen builds and renders the right rows.

Right now IncomeListMsg sets top.type to PullNewIncomeListAdapter.typeTop or typeCocTop, depending on whether type is non-empty and contains "coc". It sets the placeholder to typeEmpty when the list has no entries, and each row to typeItem. The adapter's companion object only declares TYPE_TOP, TYPE_ITEM, TYPE_FOOTER, TYPE_EMPTY and TYPE_COC_TOP, all private. So these lowercase references probably don't resolve, and even the real names aren't reachable from outside the adapter. I'll drop private on those companion vals and point the parser at TYPE_TOP, TYPE_COC_TOP, TYPE_EMPTY and TYPE_ITEM. I could add lowercase aliases in the adapter or copy the integers into the parser, but either gives two sources of truth for values the adapter's view-type dispatch depends on. Making the existing constants visible keeps one definition. TYPE_FOOTER becomes public too, which is harmless. Any other callers using the old lowercase names still need a look.

A test should check several cases. A response with an empty list yields exactly two entries, the top entry with TYPE_TOP and a TYPE_EMPTY placeholder. A type containing "coc" gives TYPE_COC_TOP for the header, and a null or empty type falls back to TYPE_TOP. Every parsed row is tagged TYPE_ITEM.